The move-to-internal/external action on the app details card no longer builds: it still imports AppObject and Preconditions from their old packages and names the move destination through Mover.Location. It needs to compile against the current classes so that tapping move still works.

MoveActionListener picks a destination from its external flag, either Mover.Location.EXTERNAL or Mover.Location.INTERNAL. It then reads currentAppObject from the card's DetailsPresenter to build a MoveTask. The neighbouring listeners and the presenter are moving to apps.AppObject and checks.Preconditions. The presenter's moveApps now takes a MoverInfo.Location instead of MoveTarget.Type. So this listener's imports from app.apps and app.util, and its Mover.Location references, no longer match what the mover module and MoveTask probably expect.

The smallest fix is to point the imports at apps.AppObject, checks.Preconditions and MoverInfo, and to use MoverInfo.Location for both branches. I won't add an adapter or keep Mover alive, because the rest of the code already uses MoverInfo. I am leaving the logic untouched. In particular, a click before the presenter has an app object still throws and creates no task. I still need to check that MoveTask's constructor really accepts MoverInfo.Location. A test should pin that external=true yields EXTERNAL and false yields INTERNAL in the created task.